Colour values across the app are written as raw integers, either hex literals like 0xff000000 or signed decimals like -1 and -16777216. The signed ones need comments to explain them. They should read as named colours, so readers can tell at a glance what black and white mean and the code is easier to maintain.

In QrRenderer the bitmap colours are the local ints black and white, set to 0xff000000 and 0xffffffff. They are then written into an RGB_565 bitmap built to the matrix's width and height. Elsewhere, such as the white and black text views and the wallet list formatter, text colours are passed as -1 and -16777216, with comments explaining that these are opaque white and black in ARGB. Android's Color.BLACK and Color.WHITE hold exactly these values, so I can swap them in and behaviour stays the same. I'll also drop the explanatory comments, since they would no longer tell the reader anything.

I keep the RGB_565 comment and the local variables, because the pixel loop probably reads them. I won't pull out shared constants of my own, since the platform ones already say what is meant. In WalletPage I can also drop the QrViewer cast and pass super.getContext() straight to the BasicList constructor. A test could check that the rendered pixels are still pure black and pure white.